Several lambda classes, including this reducer, call helpers with unclear short names (o5.j_2.e, w5.c_2.Y, b5.b0_2.X, b5.y_2.J, and a5.o_2.a as the return value). Nobody can tell at a glance what they do, so reviewing the reducers means tracing each helper. They should instead call the ordinary Kotlin standard library operations these helpers appear to perform, with the same results, so the code reads directly and stays easy to maintain.

Today the reducer has two branches. In the first, it checks that `next` is non-null, keeps only the digits of the entered value when `flag` is set, cuts them to at most four characters, and stores the result in the state. In the second, it reads `hiddenApps` from the settings and, depending on `flag`, either drops the package id or builds a fresh insertion-ordered copy sized for one extra entry and appends the package. Every step goes through a helper whose name tells nothing, and each returns the `a5.o_2.a` singleton.

These helpers appear to match standard calls one for one: a null-parameter check, `StringsKt.take`, `SetsKt.minus`, `MapsKt.mapCapacity` and `Unit.INSTANCE`. I'll use those directly rather than giving the helpers better names or wrapping them, because a wrapper would just add another layer to read through. The other lambda classes that use the same helpers (SwitchSupplier, HomeScreen, StateSetter) need the same treatment, along with their now unused imports. Other unclear names such as `u2.w_2` and `v0_2` are out of scope here.

The fragile spot is the removal branch. `updated` is declared as a `LinkedHashSet`, so I cast the result of `minus`. That works only if the standard implementation really returns a `LinkedHashSet`. It probably does, but a test should pin it down. Tests should also check that removing a package that isn't hidden leaves the set equal, that adding keeps the old order with the new package last, and that adding an already hidden package changes nothing. For the input "a1b2-3c45", the digit path should store at most four digits.